The match highlights screen builds its commentary request from a hard-coded RapidAPI endpoint. The other match screens build theirs the same way. Endpoints should be defined in one shared place, so the API host or path can be changed once without editing each fragment.

In MatchHighlights_Fragment, CallMatchAPI concatenates a literal RapidAPI comments address with seriesid and matchid, logs it, and passes it to a Volley StringRequest. MatchOvers_Fragment builds the same commentary address by hand. The scorecard, batting wheel, graph, info and partnership fragments do the same for their own endpoints. Any change to the provider's host or path means finding every copy, and it is easy to miss one.

I'll keep the base address in WebServicesURLs under Cricket_MATCH_COMMENTARY_URL_RAPID and append only the query string here. The same constant serves MatchOvers_Fragment, so the two screens can't drift apart. I'm not moving query construction into a helper, because the fragments' parameters are not all the same; innid, for example, is only used by some of them. The constant has to hold the path without a trailing "?", because the fragment adds "?seriesid=". A test should check that the built URL exactly matches the old literal for the given series_id and match_id, including when both are 0.